The add-card screen in the tezmarket section does not read like ordinary Android code. Its imports point at short packages whose meaning is unclear, such as l30, m60 and t70. Its class and field annotations are also unclear, and the progress dialog is built through single-letter members. Nobody can tell what injects the ApiClient or whether the dialog is cancelable. We want the screen written against the real project packages and the standard AndroidX and Hilt APIs, so it builds with the rest of the tezmarket screens and can be maintained.

Today Add_Cards extends BaseActivity directly and is marked with @tm.b_2. Its cardService field carries @jp.a_2, and it imports AppResources, ApiClient, BaseActivity, ButtonStyles, DatabaseHelper and R2 from packages with unclear names. The progress dialog code sets builder_table.a.r to false, which the inline comment says means not cancelable. It then calls L with the dialog_progress layout id and builds the dialog with a(). None of this says what it does. The real classes now live elsewhere: ApiClient and DatabaseHelper under presentation.tezmarket.data, BaseActivity and ButtonStyles under utils, and AppResources and R2 under tj.tcell.odp. I should confirm each of these exists at that path.

For injection I'll use @AndroidEntryPoint(BaseActivity.class) and have the class extend Hilt_Add_Cards. The field becomes @javax.inject.Inject. I could use the shorter form, where the Hilt Gradle plugin rewrites the superclass, but the sibling screens (OformlenieZakaza, ECommerceNewCode2 and the filter screen) use the explicit generated-base form. I'd rather keep them consistent than rely on plugin setup I haven't checked. The generated Hilt_Add_Cards only appears once annotation processing runs, so the build needs Hilt's processor wired in. cardService stays public, which is more than field injection requires, since it only needs the field to be non-private.

The dialog maps directly onto setCancelable(false), setView(layout id) and create(). I still need to check which AlertDialog this file imports and that its builder takes a layout resource id in setView. The transparent-window and requireNonNull handling after create() stays as it is. A test should launch the activity under Hilt and assert that cardService is non-null. It should also confirm that the progress dialog ignores back-press cancellation and inflates dialog_progress.